The dynamic feed list has three display faults. For posts with images, the count badge on the third thumbnail appears only when a post has exactly three images, yet that is the one case where every image is already visible. It should appear only when images are hidden. In reply lines of the form "A回复B：text", only the second character of "回复" is grayed, so the word looks half-styled. Finally, if emoji processing throws an exception that has no message, the error logging itself can crash the list. All three should behave correctly.

In the image block, one or two images fill that many slots and three or more fill all three. Then moreImgText is made visible with the total count only when getImgsList().size() == 3. That is backwards. With exactly three images nothing is hidden, and with four or more the user gets no sign that more exist. The comment above the block repeats the same wrong rule. I'll change the condition to size() > 3 and update the comment to match. The else branch that handles the other cases stays as it is. The badge text stays the total count, because the lines set it to size(). A test should cover a post with exactly three images (no badge) and one with four (badge reads "4").

For replies between two different users, the string is name + "回复" + toUserName + "：" + content. The replier span runs over [0, name.length()) and the target span starts at name.length() + 2. That places "回复" at [name.length(), name.length() + 2). The gray ForegroundColorSpan currently starts at name.length() + 1, so it covers only "复". The comment's worked example shows the same error: it gives gray as [4,5) for "Ann". I'll start the gray span at name.length() so it covers both characters, and correct the example to [3,5). The other spans already line up with the example, so I'm leaving them alone. A test should check, for name "Ann" and target "Bo", that the gray span covers 3 to 5 and does not overlap the replier span ending at 3 or the target span starting at 5.

The third issue is in both catch blocks around FacePackManager.dealExpression. They pass e.getMessage() straight to Log.e. Exceptions such as a bare NullPointerException often have a null message. Android's logging probably rejects a null message by throwing, which would turn a recoverable emoji failure into a crash inside getView. Wrapping the message in String.valueOf gives "null" instead. I could have logged the throwable itself with the three-argument Log.e. But the narrow aim here is only to stop the log call from failing, and String.valueOf keeps the existing single-message format. Both the reply-to-other branch and the plain-reply branch need the same change.

No other files need to change. The span fix touches only this reply branch. The plain-reply branch builds its string differently, so I won't adjust its offsets without checking them separately. A test of the logging fix would make dealExpression throw an exception with a null message and confirm that the view still gets its text set.